The exit screen paints its own white background and centred image by hand. It loads the picture itself and quietly falls back to plain text when loading fails. This duplicates the background-with-image drawing that the style system already provides. The goodbye screen should draw its white backdrop and centred image the same way other styled backgrounds do, so there is one code path to maintain and the behaviour stays consistent.

Right now `ExitScreen.paint` fills the whole screen white and lazily loads `this.image` through `StyleRegistry.loadImage(this.imagePath, false)`. It draws that image at the screen centre with HCENTER | VCENTER and catches `IOException` so that only the text shows if loading fails. Then it draws `content` in bold black at the centre. The fill, the load, the anchoring and the failure handling are all work the existing `ImageStyle` background is meant to do. I'd rather reuse it than keep a second copy that can drift.

So I keep a lazily created `ImageStyle` field built with 0xFFFFFF, `imagePath`, the centre anchor, and zero for the last two arguments. I then call its `paint(g, 0, 0, width, height)`. This lets me drop the `IOException` and `Image` imports. I still need to check how `ImageStyle` handles a missing or unloadable image. If it doesn't swallow the error and keep painting the white fill, the exit screen could break where it used to degrade to text only. A test should pin down a white fill with the image centred, plus the text still drawn when `imagePath` can't be loaded.